The notice popup can receive more announcements than it is meant to display. With six announcements queued, the user should page through only the first five. On the fifth page the "next" button should show the confirm label, and pressing it should close the popup. Nothing checks this today, so a change to the paging limit or to the last button's behaviour could ship unnoticed. We want a test that fails if the cap, the final label or the closing behaviour breaks.

The existing tests here cover the notice popup only through the full app flow: launching with servers and checking whether a fragment tagged "NoticePopupFragment" is present or gone. None of them exercises paging inside the popup. I believe `NoticePopupFragment` already caps the pages it shows and turns `notice_popup_next` into a confirm button on the last page, but I should confirm that while writing the test rather than assume it. Either way, that behaviour needs a guard.

I'd rather not go through the main activity and server startup for this. I can build six `NoticeItem` objects titled "公告0" to "公告5", pass them in with `setNoticeData(items, null)`, and show the fragment on a bare Robolectric `FragmentActivity`. That keeps the test focused on paging and free of network and startup timing. Six items is the smallest count that goes past the cap, so the limit is actually tested.

The test taps next four times and idles the main looper after each tap so that view updates land. After that, `notice_title` should read "公告4", the fifth item, and the next button's text should equal the `notice_popup_confrim` string. The spelling of that resource name looks odd, but it has to match exactly. One more tap must remove the fragment from the activity's fragment manager. This checks three things: the sixth item never appears, the last page's label, and dismissal. The file needs imports for `FragmentActivity`, `NoticeItem` and `ArrayList`, and the production code should not need to change.